Choosing a business profile under "Probar demo" currently runs through a private class kept beside the demo picker. That class repeats, in its own form, what the shared dispatching lambda's profile-selection case already does, so there are two paths for entering the demo that can drift apart. I want a picked profile to go through the shared handling, both from the login screen and from the activation card. The root screen should still show the login until a profile is picked, should return to it when the user signs out while in the demo, and should keep that choice across configuration changes.

Today the root screen holds a saveable `demoEntered` flag that starts false. An `onDemoEntered` callback sets it, and `LoginScreen` and `ActivationCard` hand that callback down to `DemoPicker`. The picker wraps it in the private `EnterDemo` class, which hides the picker, calls `sessionVm.enterDemo` with the profile's id and then fires the callback. The main scaffold is shown in demo mode only when `demoEntered` is true and access is `AccessMode.DEMO`. An auth-state listener resets the flag when the signed-in user becomes null.

The problem is that `EnterDemo` duplicates `DispatchingLambda` case 21; its own comment says so. That case takes the session view model and a state holder of type `H.c0_2`, not a plain callback. To reuse it, the root screen has to own such a holder, so I am inverting the flag into "show login". It defaults to true, which matches the old false default for `demoEntered`, and case 21 clears it. I keep the underlying `mutableStateOf(true)` in `rememberSaveable` so it survives recreation. I wrap it once with `H.k0_2` inside `remember`, which needs an unchecked cast to `SnapshotMutableState<Any?>`. I prefer this to keeping the callback and adapting it, because the shared lambda already expects the holder, and passing the same holder everywhere removes a layer.

Because the value is typed `Any?`, the demo branch tests `showLogin.value != true` rather than checking for false, so a null value also counts as "not showing login". The sign-out listener now sets the value back to true, which keeps the rule that signing out while in the demo leaves it. One thing needs a look: `EnterDemo` explicitly hid the picker. If case 21 does not, the picker only disappears when the root switches to the scaffold. I need to confirm that happens on the activation-card path as well as the login path.

The holder type also has to change elsewhere. `LoginScreen`, `DemoPicker` and `ActivationCard` take `H.c0_2` instead of a lambda, and `EnterDemo` goes away. While I am in the picker, the hand-built lazy-list call moves to `DispatchingLambda` kind 22. That kind appears to add a `footer` item, a 14 dp spacer after the last row, held in `ProductScreenComposables`. The archived-products list moves to kind 23 in the same way. A `ListKey` alias for `ItemKeyLambda` is probably needed by the dispatcher.

A test should check four things. Picking a profile from either entry point calls `enterDemo` with that profile's id and shows the demo scaffold. Signing out from the demo brings back the login screen. The chosen state survives activity recreation. The picker list still keys rows by profile and ends with the spacer.